Anime episodes played from a stream choice lose their context in two places. When the chosen server's link first has to be resolved, the resolved stream reaches a callback that only knows the media item and link index, so playback probably starts without the episode number, season, ids, name, image and rating. In a history entry's player sheet, choosing the app's own player does not play the way the entry plays when no sheet is shown. Both paths should start playback with the full episode details and the history entry. This matters now that anime titles in the featured carousel get a play button that plays the first episode through this stream choice.

In the branch that resolves the link, the listener sets `VideoUrlResolver.easyplexBaseUrl`, then sets `urlResolver.listener` to `c1.linksListener(mediaItem, index)`, then calls `resolveUrl` on the chosen video's link. The comment there already says the listener must carry every episode detail because playback starts from that callback. Yet `linksListener` receives only the media item and the index. That is probably why a resolved anime episode starts without its metadata. The method already holds `s_episode_number`, `s_episode_image`, `i_episode`, `s_season_number`, `s_episode_id`, `s_cast_id`, `s_episode_name`, `s_episode_parent`, `s_episode_release_date`, `sMediaType`, `itmdbSeasonId`, `itmdbEpisodeId` and `imdbRating`. So I will build a `MovieStreamCallback` from `c1`, the cast session, the media item, the index, the type "anime" and all of those values. I will not widen `linksListener` for one caller. The session can be null here, so the callback has to cope with that. I still need to check that `MovieStreamCallback` is visible from this class without an import.

In the history player sheet, all four buttons use `PlayerOptionListener`, each given the same video link, `history`, the sheet and a mode. VLC and MX Player are fine as they are. I will move them into small `View.OnClickListener` wrappers in `app.listeners` that still delegate to `PlayerOptionListener` with `VLC` and `MX_PLAYER`. Those wrappers take the history from `observer.history`, not the local `history`, so I should check the two are the same object. They also take an int kind that they never use.

The app-player row is the real fix. The else branch says that without the chooser setting, the history entry plays the chosen link directly. A new `EpisodeDialogClickListener` will call `AdConstants.HistoryRemover.playStream` with `observer.outer`, the response, the history entry, the index and that link, and then hide the sheet. This makes it match the direct path, rather than relying on whatever `APP_PLAYER` does. The web-cast row stays on `PlayerOptionListener`. The two `app.listeners` classes need imports. `EpisodeDialogClickListener` lives in `app.ui.dialogs`, so I need to check how this class resolves it.

Tests should check four things. First, a link that needs resolving delivers a callback that starts playback with the episode's number, season, ids and the "anime" type. Second, the resolver's listener is set before `resolveUrl` runs. Third, the sheet's app-player row calls `playStream` with the same entry and index as the no-chooser path, and hides the sheet. Fourth, VLC and MX Player still receive the link of the video at the chosen index.